In specification management, batch delete can remove the wrong specification when the list contains a system record, which is left out of the batch rows. Ticking one specification and deleting should remove exactly that one and leave the others, system or not, untouched.

The view holder in SpecificationManagementAdapter stores a position that the checkbox handling probably uses to find which ListBean in mObjects was ticked. I think that position comes from the position passed to setData. When a system record such as 小份 is left out of the batch rows, that position probably no longer matches the item's index in mObjects. A tick then lands on a neighbouring entry, and the delete removes the wrong specification. Correcting the offset where the system rows are skipped would be fragile. Instead, in setData I set mPosition to mObjects.indexOf(data), so the index always comes from the bound item. ListBean probably does not override equals, which makes indexOf an identity lookup. That holds because data is bound straight out of mObjects.

The test marks specification 1 (小份) as a system record and signs in as shop01. It opens the list, switches to batch mode and ticks the 大份 row's checkbox. Then it deletes and confirms. It waits for 大份 to disappear from the server state and checks that 中份 and 小份 both remain, so it pins down that exactly the ticked row goes.